In the game details tests, the check that a module's 更多 link reads "更多", has width and shows its arrow is written out twice: once in the news/guide section test and once in the coin coupon test. The two copies should be one shared check so they stay the same.

Right now GameDetailsMoreTest finds item_title_more in the news section and asserts three things before tapping it: the text is 更多, its width is above zero, and item_more_arrow's width is above zero. GameDetailsTest makes the same assertion on the coupon module before its tap. If the two copies drift apart, one test could stop checking the arrow or the text without anyone noticing.

I'll put a package-private static helper in GameDetailsTest. It takes the module view, makes the assertion, and returns the TextView, so each caller can just chain performClick. GameDetailsMoreTest then calls that helper on the section rather than keeping its own lines. This only works if both classes are in the same package, which seems likely since the helper is package-private. A local helper in each class would still leave two copies. The assertion itself stays exactly the same, so both tests pin down the same conditions they did before: the label reads 更多, it has width, and the arrow has width.